When the icon gallery search text or category id comes in as null, the shared filter stores a null value. The data source then gets null instead of an empty string. A null search or category should act like "no filter" and always send an empty string, so loads never see a null.

Right now `filter` is a `MutableMap<String, String?>` that is shared by reference with the data source factory. `search` writes `text` into it as is, and `findByCategory` writes `id` as is. Both parameters can be null, so a null goes straight into the map. The comment says both keys must stay present for every load, and the key is kept. But the data source probably assumes a string value when it builds its query, so a null value is as bad as a missing key. Other code may check the key with containsKey, or treat an empty string as "unset"; a null value still passes the containsKey check but breaks the empty-string one. I'll turn null into an empty string at the point where each value is written. Then I'll narrow the map type to `MutableMap<String, String>` so the compiler stops any future null write. The mutual-exclusion clearing and the `invalidate()` calls stay the same.

Narrowing the type means whatever reads the map in the factory or data source may need its parameter type updated to the non-null map, and any null checks there become redundant. I still need to look at those. A test should call `search(null)` and `findByCategory(null)` and check that both keys hold "" and that the other key is still cleared.